When two Kwai shares overlap, the first caller never hears back. The second share replaces the stored callback before the first share finishes. The first caller's done() is then lost, and the second caller's done() can fire early when the first share ends. Each share should report completion to the callback it was started with.

Right now share() stores the callback in the single kwaiCallback property and then calls shareToVideoEdit. The coroutine launched in GlobalScope reads kwaiCallback in its Main-context cleanup block, when the download ends, calls done() on it and then nulls it. If a second share arrives while the first download is still running, the first job's cleanup finds the second caller's callback. It fires that callback prematurely and clears it. The first caller's done() is never called. The comment in share() even states this limitation.

I'll capture kwaiCallback in a local val before GlobalScope.launch and call done() on that local in the cleanup. The shared field should only be cleared when it still holds this job's callback, checked with ===, so a newer share's callback survives an older job finishing. I'm keeping the single field rather than replacing it with a list, because other code probably reads it. The share() comment needs rewording. A test should run two overlapping shares, let the first finish, and check that done() fires for the first callback only and the second stays registered.